The picture preview screen loads its image through a set of short, unclear loader classes instead of the image-loading library's own API. That makes the code hard to read and keeps it from working with the preview's load and progress listeners, which use the library's types. The preview should load the same way as now: cached in memory and on disk, with the picture icon as placeholder.

Right now `loadImage` builds its options with `new f_2()` and a chain of one-letter calls, ending in `c()` to produce a `d_2`. It then calls `g.a().a(h.a(...))` to set up the loader and `g.a().a(url, imageView, options, ...)` to display. What those names mean is unclear from the names alone. The new `PreviewLoadListener` implements Universal Image Loader's `ImageLoadingListener`, so the display call has to go through that library's `ImageLoader`. Otherwise the listener's type won't match. I read the chain as two `true` flags (memory and disk caching) and three uses of `Drawables.pic_icon`. So I'm writing it with the library's `DisplayImageOptions.Builder`: `cacheInMemory`, `cacheOnDisk`, and `pic_icon` for the empty-URI, failure and loading images. Then `ImageLoader.getInstance().displayImage` with the same two listeners.

I'm keeping the init with `ImageLoaderConfiguration.createDefault(MyDialogImage.this)` on every load, as the comment above the method says. Whether a repeat init is simply ignored by the library still needs a look. `PreviewProgressListener` probably also has to implement the library's progress listener interface; I'll check that. A test should pin down four things: the spinner shows while loading, `pic_icon` appears on failure along with the failure toast, and `zoomAttacher` is set once the picture loads.